The feedback screen in settings has no backend behind it. When a user submits feedback, the local message dispatcher has no handler for that request code, so nothing is stored. Feedback should be saved the way reports are, so that submissions are kept.

MessageAdapter routes each request code through a switch to a service. Topic pages, for example, go to labelPageService.queryInfo, and code 10058 (report) calls BlogServiceImpl.getInstance().save(parameterMap) and returns an empty string. Nothing handles 10056 (意见反馈, feedback), so a submission from the feedback screen is never persisted. What happens to an unmatched code probably depends on the switch's default branch, which I still need to check.

I'll follow the 10058 pattern. I'm adding an AdviceServiceImpl singleton whose save takes the parameter map, and returning "" because the client only needs an acknowledgement. The new service, and probably its storage table or bean, must exist alongside this and should accept whatever keys the feedback activity sends, including empty content. A test should submit text from FeedBackActivity and assert that a feedback record is stored and the screen receives the empty success response.